The face strip decoder in ModelData takes two buffers named `stream` and `data`. The names say nothing about what each holds, so it is easy to pass them in the wrong order or misread the loop. One buffer carries a type byte per face and the other carries the signed index deltas. I'd like the parameters to say which is which, and the doc comment to use the same terms, so the method reads correctly on its own. Behaviour must not change: the same bytes decode to the same faces.

`decodeFaceStrips` walks `faceCount` faces. For each one it reads a type byte from `data` with `readUByte2`. Depending on the type, it then reads one or three smart offsets from `stream` and adds each to the running `base`, or to the previous vertex when starting a triangle. The results land in shorts, then in `faceVertexA`/`B`/`C`. So `data` is strictly the per-face strip types and `stream` is strictly the index deltas. The doc comment already describes them as "one type byte per face" and "signed deltas", but it has to tie those meanings to the vague parameter names. A reader at a call site sees two `ByteBuffer2` arguments with nothing to tell them apart.

The fix is a rename: `stream` becomes `indexDeltas` and `data` becomes `stripTypes`, and the Javadoc refers to them by those names. I'm keeping the parameter order and the signature types as they are. Java passes arguments positionally, so swapping the order would silently break every caller. I'm also not touching the odd integer arguments to `readSmartOffset` and `readUByte2`. Their purpose is unclear, and changing them is outside a naming cleanup. Wrapping the two buffers in a small holder type would also make misuse harder, but it adds a type for a single method and changes the call sites. Plain renaming gets the clarity without that.

Every use of the two names inside the method has to change: the type read at the top of the loop and the delta reads in the type 1, 2, 3 and 4 branches. Nothing else in the method moves. The existing notes stay accurate and need no edits: short wraparound above 32767, `activeVertexCount` starting at -1, and unknown types leaving the face at 0,0,0. Callers keep compiling unchanged because only parameter names differ. Still, I should look over the call sites to confirm they pass the delta buffer first and the type buffer second, as the new names now claim.

Since behaviour is meant to be identical, a test should pin the decoded output. The comment's example is a good fixture: from base 0, type 1 with deltas 2,1,1 gives (2,3,4), then type 2 with delta 1 gives (2,4,5). A type 3 step, a type 4 swap and an unknown type byte would cover the other branches. A case whose sums pass 32767 would confirm the short wrap still happens. `activeVertexCount` should also be checked, at 0 for zero faces and at max index + 1 otherwise.